The test helpers that fetch the next started screen quietly skip over any screen that is not the one asked for. A test then passes even when the app opens an unexpected screen first, such as a login screen. The helpers should instead fail loudly whenever anything else was started first.

Today `nextStarted` drains the shadow app's started-activity queue with `generateSequence` until the component's class name matches, and `next<T>()` relies on this. The skipping exists because the app's start may open a login screen before the test has logged in. A real extra screen gets swallowed the same way, so a regression could go unseen. The class name is also optional, and null means "take whatever comes first". I'll make `className` required, take exactly the next intent with `!!`, and `check` that it is the expected class. The failure message should name both the class that actually started and the one expected. The sibling `started` helper gets the same strict treatment, but it keeps returning null when nothing was started.

The one legitimate case to skip is the login screen opened before logging in. That belongs in `logIn`: after it succeeds, it should peek and drop only leading LoginActivity intents and leave anything else queued for the test to see. A test should check three things: a wrong screen fails with that message, the expected screen launches, and a pre-login LoginActivity no longer trips `next`. Callers that passed no class name probably need a look.